The example's graph-agent service method `Writer.write` declares no checked exceptions. A caller therefore gets no signal that a graph run can fail with the framework's own exception. The method should declare `RalsaRexException`, so callers see and handle the failure, and so the test suite can drive this example interface directly.

Today `Example.Writer` is annotated with `@AiGraphAgent(NoteGraph.class, modelName "example-router")`, and its `write(String topic)` declares nothing. The graph agent test keeps its own `Writer` and its own `NoteGraph`. That copy of `write` declares `AiAgentExecutionException`. I want the test to use the example's `Writer` and `NoteWriter` instead, so the example service has to state the same kind of failure. I am declaring the broader `RalsaRexException` from the common exception package, not the agent-specific one. That keeps the example's public contract on the framework's general exception type. I would still check that `AiAgentExecutionException` is a subtype of it, which is probably the case.

Once `write` declares the exception, every caller of `Writer.write` has to handle it or rethrow it. The test methods already declare `throws Exception`, so they are fine. Any other callers in the example still need a look. The test should pin down that the proxy over `NoteWriter` runs the nodes the model picks: draft, then review, then no node. It should also check what the proxy gives back for the example graph.